In the HK6 animal bet cells for games that are not LX/LW, the grey overlay disappears whenever a bet has an odd key. It does so even when the bet has no number, has the number "0", or is disabled. Those cells look active when they should not. An odd key should count only in place of being selected or read-only. The number and enabled checks must still apply.

In HK6AnimalCell the non-LX/LW branch hides the overlay with a condition that mixes || and && without grouping. Because && binds tighter, it works as "odd key present" OR "(selected or not editable) and number non-empty and not '0' and not disabled". So a bet with any odd key hides the overlay regardless of its number or disable flag. The comment above it even describes this behaviour. The intent is clearly that an odd key is one more way to count as selected or read-only. The number must still be non-empty and not "0", and the bet must be enabled.

My fix is to pull the odd-key check into the same parenthesised group as isSelected() and !editable, so the three number and disable checks apply to all of them. I leave the LX/LW branch alone; it still does not exclude "0". I also rewrite the comment so it matches the new meaning. A test should cover a bet with an odd key and an empty number, "0", or disabled (overlay VISIBLE). It should also cover an odd key with a valid enabled number, even when not selected and editable (overlay INVISIBLE).